The payment SDK's UI views are built in code, and they are full of bare numbers: orientation 1, gravity 16, layout sizes -1 and -2, addRule(15, -1), visibility 4, input type 2. A reader has to memorise Android's constant values, or trust the nearby comments, to know what each screen does. That makes the card payment form and its sibling views slow to review and easy to break. These calls should read as what they mean. Every screen must keep exactly the same layout and input behaviour it has today.

Right now the card payment form builds its whole hierarchy with raw integers. The root and the scroll content call setOrientation(1), and the agreement row calls setOrientation(0) with setGravity(16). Almost every LayoutParams is built from -1 and -2. The RelativeLayout rules are numbered: 15 to centre vertically, 1 for right-of, 3 and 5 for below and left-aligned, 11 to pin to the parent's right, 0 for left-of. The clear button is hidden with setVisibility(4). The card-number and SMS-code fields use setInputType(2), and the phone field uses 3. The comments beside these calls ("Rule 15 centers the logo", "4 is INVISIBLE", "Input type 2 is numeric and 3 is phone") exist only because the numbers explain nothing.

Nothing is broken at runtime. The cost is in reading the code. You cannot see that the code row's field sits left of the clear button, or that the button sits left of the SMS button, unless you know that rule 0 is LEFT_OF. A typo such as 1 for 0 would compile and quietly move a view. So I'll swap each literal for the framework constant with the same value. That covers LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. It covers the RelativeLayout rules CENTER_VERTICAL, RIGHT_OF, BELOW, ALIGN_LEFT, ALIGN_PARENT_RIGHT and LEFT_OF, with RelativeLayout.TRUE in place of -1 as the anchor argument. It also covers View.INVISIBLE, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_PHONE. The file needs new imports for Gravity and InputType.

I'm only doing a direct substitution and nothing more. I could add local helpers, such as a factory for wrap-content RelativeLayout params, or pull the repeated RIGHT_OF plus ALIGN_PARENT_RIGHT pair out of the switch. But that would mix a behaviour-neutral rename with a structural change and make the review harder. The framework names are already the shared vocabulary, so naming them is enough. These are all compile-time constants with identical values, so what gets built at runtime stays the same.

A few things need care. Inside this LinearLayout subclass, the unqualified LayoutParams is LinearLayout.LayoutParams. I'll still use its MATCH_PARENT and WRAP_CONTENT when building RelativeLayout params, since both come from ViewGroup.LayoutParams and have the same value. setBackgroundColor(-1) and setBackgroundColor(0) are colours (white and transparent), not layout constants, so they stay. The tip label's params still pass -1 as a height, and I may leave that for now. The existing comments still cite rule numbers, but the values have not moved, so they stay accurate. Each pair I replace has to be checked against its meaning: CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, LEFT_OF is 0, RIGHT_OF is 1, BELOW is 3, ALIGN_LEFT is 5. The ID-based rules matter most here, because a wrong constant there still compiles.

The same pattern runs through the rest of the UI package, so I'll apply it in one consistent pass. ConfirmResultView uses gravity 17 and 1 (CENTER, CENTER_HORIZONTAL) and rules 13 and 2 (CENTER_IN_PARENT, ABOVE). BankListPageView uses setOverScrollMode(2), which is View.OVER_SCROLL_NEVER. BankItemView uses rule 12 (ALIGN_PARENT_BOTTOM). LoadingContentView and BankListView follow the same pattern. Each file needs its Gravity or View import where it is missing.

To test, I should pin the layout down so a wrong constant shows up. For the form, an instrumentation or Robolectric check can build CardPayFormView and assert a few things. The clear buttons start INVISIBLE. The card-number and code fields have number input, and the phone field has phone input. In the code row, the edit text's params carry LEFT_OF the delete button, and the delete button's params carry LEFT_OF the SMS button. The other rows use RIGHT_OF the tip and ALIGN_PARENT_RIGHT. Comparing screenshots of each screen before and after would catch anything those assertions miss.